The check in ImUtils that decides whether WeChat can open a customer service chat compares the supported API level against a bare, unexplained number. That is hard to read and easy to get wrong. The check should use the SDK's own named threshold for this feature, and the behaviour should stay the same.

Right now ImUtils reads wxapi.getWXAppSupportAPI(). It only builds a WXOpenCustomerServiceChat.Req, with corpId set, when that value is at least 671090490. The comment above it says WeChat must support customer service chat, but the number itself says nothing about why. If the SDK ever moves the threshold, our copy would quietly drift from it. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, which defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. I'll import it and compare against that constant.

The other option is a private static final in ImUtils holding the same number. That still leaves us owning the value, so I'd rather point at the SDK's definition. The comparison stays greater-than-or-equal. I should confirm that the SDK constant equals 671090490 in the version we build against. If it does, the outcome for the branch at that boundary does not change. Nothing else needs changing. A test should pin down that the chat request is sent at exactly the threshold and not sent one below it.